Right after the location permission is granted, the path map refreshes before the location client has connected and still asks it for the last known location. That first refresh should leave out the car marker without failing, and the marker should appear once the client connects.

Today addCurrentLocationMarker only checks the fine-location permission before it calls FusedLocationApi.getLastLocation(apiClient). checkLocationPermission builds the client once permission is granted and then runs refreshMap at once, before the client has connected. The comment there says this first pass "may find no fix", but the fused API probably throws on a client that is not connected rather than returning null. So I add a second condition: read the last location only when apiClient.isConnected(). Otherwise the method does nothing, and currentLatLng keeps its earlier value, as it already does when there is no permission or no fix.

I could instead delay the first refreshMap until the client connects. But the map should still draw right away, and the new comment relies on a refresh after connecting to place the marker. I should confirm that the connection callback really triggers that refresh. The guard also covers a client that drops its connection later. I need to check how the camera bounds behave when no car point is added on that first pass. I am updating both doc comments to match. A test should show two things: a refresh before the client connects neither queries the location nor places a marker, and the refresh after connecting does place it.